In the class `resta`, the helpers that build the restriction suffix for a number (the allowed amount, the percentage, and the blocked marker) each keep the query result in a local variable with a meaningless name. Anyone reading these methods has to work out from the queries what the variable holds. The variable should have a plain name that says it holds the looked-up value, so the methods are easy to follow. What they return must not change.

Each of the three helpers asks `TicketDatabase.getInstance(getApplicationContext()).queryScalar` for one value from `numsrestring` for the given `numero` and `sorteo` and stores it in a local called `soos`. The amount and percentage helpers return "-monto:" or "-porcentaje:" plus that value unless it equals "0". The blocking helper returns an empty string when the value is "N" and "(Bloqueado)" otherwise. The name `soos` tells a reader nothing. It is also repeated in all three methods, so the unclear name spreads. I'll rename it in each method to a neutral name meaning "the value looked up". I could name it per method, such as amount, percentage or flag, but a single shared name matches the parallel shape of the three helpers.

This is a rename only. The SQL strings, the `ifnull` defaults, the `equals("0")` and `equals("N")` checks and the returned strings all stay exactly as they are. The comments about unrestricted numbers, stored zeros and the text-compare `max` on `bloquear` still hold, because the behaviour does not move. I need to replace every use within each method so none of them still refers to `soos`. Since the variable is local, nothing outside these methods is affected. The same kind of cleanup of unclear local names probably belongs in a few other classes as well, and I'll check those separately.

A test should confirm that the outputs are unchanged. With no matching row, the amount and percentage helpers return an empty string and the blocking helper does too. A stored amount comes back as "-monto:" plus the value. Any row holding 'S' still yields "(Bloqueado)".